The screen tests cast the result of findViewById to Toolbar, GridView or ListView in several places. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the test code. The tests should read cleanly and produce no redundant-cast warnings. Every assertion and every interaction must stay exactly as it is, so coverage of the home, gallery, video list and duration screens does not change.

In ScreensTest, findViewById is called on activities in four places, and each result gets an explicit cast. The toolbar on the home screen is cast to Toolbar. The gallery helper returns its grid as a GridView. The videoList helper returns a ListView from MyVideoActivity_ptv. The duration screen's listView is also cast to ListView. Activity.findViewById has been generic for a while, so its return type is inferred from the assignment or the return type. The casts therefore add nothing, and the tooling flags them as redundant.

The fix is to drop each cast and let inference do the work. In the two helpers, the method's declared return type drives the inference. In the two local variables, the declared type does. The runtime check stays the same, because the generic method still does an unchecked cast at the call site. A wrong view type would still fail, at the same call site as before. I'm not changing any helper signatures or adding typed wrappers. That would widen the change for no benefit.

I'm looking for other explicit casts on findViewById results elsewhere in this file, such as in the cell or row helpers. Those I'd probably leave alone if they cast a View obtained some other way, where inference doesn't apply. No production code changes, and no new test is needed. The existing tests, such as durationScreenChoosesSecondsPerFrameAndGoesBack and the home screen navigation checks, must still compile and pass unchanged. That confirms the views are still resolved with the right types.